LiveChatTest, and other player tests like it, send a fan's chat message right after the stream starts playing. The viewer's chat may not have joined the room yet, so the message can be missed and the test fails at random. The tests should reliably wait until the chat is joined.

Right now LiveChatTest opens the player with PlayerScreens.watch and waits for PlayerScreens.videoStarts. Then it has Accounts.say post a message from the fan and calls Screens.settle. The chat probably connects only after playback begins, so nothing confirms that the chat fragment has joined the room before the message goes out. If the join comes late, the message is missed and the assertion fails. Adding more settles would only shift the timing. A better fix is to wait for the join itself, using a shared StreamerSession.chatJoined helper that takes the activity and PlayerScreens.chat(top). The same helper should fit the other player tests and the host-side test that uses getChatFragment.

The wait belongs right after videoStarts and before any server-driven chat event. The same gap probably affects gifts, polls, PK battles, channel programs and multi-guest rooms, so those tests need the same call. That also means importing StreamerSession wherever it is used. The helper's own behaviour when the join never happens (for example a timeout or failure message) still needs a look. The test should pin down that the fan's message is rendered, and it should only be checked after the join is confirmed.